Several grid-scanning checks in StandardSplitterProvider can read past the end of a row. Each one guards column access with a bound that is smaller than the largest offset it then reads. Near the right edge this can throw instead of simply finding no match. Every lookup should stay inside the row.

Three loops scan a square array looking for a value repeated at fixed column offsets. They are the field/G loop, the arr/LEN loop and the data/SZ loop. In each one the guard checks a smaller offset than the ones actually indexed. The first checks c + 433 < G but reads c + 909 and c + 695. The second checks b + 114 but reads b + 409 and b + 707. The third checks b + 493 but reads b + 859 and b + 740. When the column sits between the checked limit and the real one, the read goes out of the row's bounds. It probably throws an index exception rather than returning false.

The fix is to make each guard use the largest offset in its condition: 909, 707 and 859. Short-circuiting then keeps every later read in range. I could also test each offset separately, but checking only the maximum is enough, because the smaller offsets are then covered. The offsets and the flags they set (ok, res, verdict) stay as they are. Tests should place the value near the right edge and check that each method returns false without throwing. They should also check that a match fully inside the row is still found.